In ProblemGenerator the name `result` means different things. In the static `configure` helper it is the generator being set up from the XML element. In `onCorrect` it is the number of points earned for a correct answer. The factory method just above `configure` also returns a `result`. A reader has to check each time which `result` is meant, which makes the level-loading and scoring code harder to follow. I want these names to say what each value is. Parsing, mummy ordering, scoring and money handling must not change at all.

Today `configure(Element config, ProblemGenerator result)` reads the Score, MummySpeed, NumberOfMummies, NumberOfNumbers and BossHP attributes into the generator. It then splits MummiesList into "count value" pairs, builds one MummyGroup per pair with `result.new MummyGroup()`, and sums the counts into totalMummies. Finally it fills `mummies` by drawing random groups that still have count left. `onCorrect` computes `getScore() * getMultiplier()` into a local `result`, adds it to totalScore and to the stored money, then increments answeredCount. The problem is readability, not behaviour. In `configure` the parameter is an input being filled in, not something the method produces. In `onCorrect` the value is a points award.

My plan is to rename the parameter to `generator` and the local to `points`. Each use gets the new name, including the qualified inner-class creation `generator.new MummyGroup()`, which still needs an enclosing instance. The code suggests a bigger option: turn `configure` into an instance method and drop the parameter in favour of `this`. I'm not doing that here. It changes a signature and moves more code than a naming cleanup needs. A rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases are about not slipping while editing. Every `result.` in `configure` has to become `generator.`, including the loop bound `generator.totalMummies` and `generator.mummies.clear()`. If one is left behind, it won't compile, since no other `result` is in scope there. In `onCorrect` the same `points` value must go to both totalScore and money. I'm leaving the factory method's own `result` as it is, because there it really is the value returned. The loop-until-nonzero draw and the parsing rules stay untouched, including the requirement that tokens come in pairs separated by single spaces.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For a MummiesList of "3 1 2 0", totalMummies should be 5 and the mummies list should hold five entries: three of mummy 1 and two of mummy 0. The other attributes should land in the matching fields. For `onCorrect`, totalScore and money should each rise by score times multiplier, and answeredCount should go up by one.